The banner container passes its click and no-ad handlers to the holders and loader under parameter names that do not say what the handlers do, such as slotBizform, mergeBizform and onResourceLoadEvent. The call sites should use names that plainly describe each handler's role, so the code is easier to read and maintain. Runtime behaviour must stay the same.

Today MainSideBannerContainer builds an AdBizformViewHolder with a lambda named slotBizform that forwards to onClickBanner. It builds a BannerViewHolder2 with a lambda named mergeBizform that asks adEventListener?.onMergeBizform for a code, logs it, and returns the string with the code appended. If no listener is set, the code is null and the literal text "null" is appended, as the comment says. The loader call also receives a handler named onResourceLoadEvent that calls analyticsApiLogger.onRequest(). These names describe the slot or event source, not what the lambda is for. The holders' and the loader's constructor parameters are probably being renamed to onClick and noAd in their own files, so the named arguments here have to follow. Otherwise this file stops compiling.

I am renaming only the named arguments and keeping every lambda body as it is, including the null-append quirk. This is a naming cleanup, not a behaviour change. I still need to check the two holder classes and the loader for the new parameter names, and search for any other callers that use the old names. A test should confirm that clicking each holder still reaches onClickBanner or the merge logic, and that the no-ad path still fires analyticsApiLogger.onRequest().